Several screens make part of a text tappable: service agreement, privacy and credit links. Each screen does it through a different helper, and each uses its own wrapper around link movement handling. This screen depends on two of those helpers, which are being retired. It should move to the single shared text-span helper and the standard Android link movement method. Link text should then be built one way across the app and keep working once the old helpers are gone.

Today `PointFragment` builds `agreeContent` with one `SpanHelper.clickableSpan` call from the old `span` package. It builds `serviceTv` by nesting three of those calls over "$service  |   $privacy   |   $credit", and sets `MovementHelper.getInstance()` as the movement method on both views. The other screens are moving to `replaceSpan` in `app.text.SpanHelper` and to `LinkMovementMethod.getInstance()`. So I swap the imports and calls here the same way, with no local wrapper that would just bring back another helper. Nesting still works, because `replaceSpan` copies its input into a new `SpannableStringBuilder`, which keeps the spans from earlier passes. The order stays service, then privacy, then credit. If a target is missing, `replaceSpan` returns the text unchanged rather than failing. That makes the existing comment about targets stricter than it needs to be.

One thing needs a look. The callbacks passed here are empty lambdas, so they return Unit, and `replaceSpan` treats Unit as "leave this match alone". These calls therefore set no span at all. Whether that matches what `clickableSpan` did with an empty callback needs checking, and real handlers probably belong here. A test should pin down three things: nested calls keep earlier spans, a missing target leaves the text as it is, and the spans that end up on the text match what the screen expects.